In AdRequestHelper, the parameter that carries a section name through the deeplink flow is called url1. It is passed from load into fetchItem and then buildRequest. It is used as a fallback when the model has no section name, and it is handed back in every handleDeeplink callback. The name suggests a second URL, which misleads anyone reading or calling these methods. Please give it a name that says what it holds. Behaviour and all method signatures other than the parameter name must stay exactly as they are.

The public entry point load takes both a url and a url1. Only url is an address: fetchItem hands it to resolveItem to produce the ArticleModel. The url1 value is never fetched or parsed. It ends up in two places. The first is buildUrl, which returns ContentUtils.firstNonEmpty(model.getSectionName(), url1), and that result goes into sectionItem.setName. The second is the final string argument of every callback.handleDeeplink call, whether for success, a null model, a root feed error, or an exception caught in load. In practice it is a caller-supplied section name that fills in when the model's own name is empty.

The problem is only the name. url1 next to url reads like a backup or secondary address, so someone changing this code could reasonably try to load it or pass it where a URL is expected. The doc comment on buildUrl already describes the logic in terms of section names and then calls the parameter "the caller's url1", which shows the mismatch. I want to rename it to sectionName everywhere it appears in this class: in load, buildRequest and fetchItem, in the anonymous root feed listener inside fetchItem, and in buildUrl along with its comment.

I considered renaming buildUrl too, since it builds a name and not a URL. I also considered renaming the other opaque parameters such as callback1. I'm leaving those for now. A tightly scoped rename of one parameter is easy to check by reading, and the parameter is what callers see at the public load signature. Renaming a private helper adds churn without helping callers. Java parameter names are not part of the call contract, so callers of load need no changes and binary compatibility is unaffected.

Since this is a pure rename, the edge cases are about making sure nothing shifts. The argument order in the fetchItem and buildRequest calls has to stay the same. There are several adjacent String and final parameters (url, sectionName, subtitle), and a slip there would compile but silently swap values. I'll check that each handleDeeplink call still passes the same value in the same position, including the zero item type and null data on the failure paths. The inner listener captures the parameter, so it has to remain final after the rename, which it does because only the name changes. The comment on buildUrl should still say the model's section name wins and the caller's value is used only when that one is empty.

Nothing outside the class has to change. Callers pass arguments by position, and nothing else in the project is touched by this rename. If any documentation or call-site comments refer to url1 by name, they would probably need updating, and I'll search the project for that.

Behaviour stays identical, so an existing test should keep passing without edits. If I add a test, it should check two things. First, with a model whose section name is empty, the resulting section item's name equals the passed sectionName, and with a non-empty model section name, the model's value wins. Second, on the null-model path, handleDeeplink receives item type 0, null data and the same sectionName string that was passed to load.